The red-packet invite screen opens the wrong page. The link it builds still contains the literal placeholder text "${dpnumber}", and the button handler ignores the user-specific link entirely and passes a fixed URL, so the invite page never receives the current user's number. The invite page should open with the logged-in user's number filled in. Separately, the screen's plain HTTP GET helper leaks its connection and input stream after every request, and it should release both.

In onCreate, webUrl is built by appending PrefsHelper.getInstance().getCurrentUser() to a string that already ends in "dpnumber=${dpnumber}". Java does no template substitution, so the result is "...dpnumber=${dpnumber}" followed by the user value, which is garbage. The click handler that launches WebPageActivity does not use webUrl at all. It hardcodes the same placeholder URL, so even a correct webUrl would never reach the invite page. I will end the base string at "dpnumber=" so the user value appends cleanly, and have the handler pass webUrl as the "url" extra. I am keeping the one field rather than copying the corrected literal into the handler, so the URL is defined in one place and cannot drift again. A null current user would now produce "dpnumber=null". That probably deserves a look, but it is no worse than today.

handleGet opens an HttpURLConnection and an InputStream inside the try block and never closes either one, on success or on an exception. I will declare both before the try, initialised to null, and add a finally block. It closes the stream if it is non-null, catching and printing any close exception, and then calls disconnect on the connection. The existing catch, which prints the message, and the returned result stay as they are.

A test should check that the launched intent's "url" extra equals the base URL plus the current user, with no "${" left in it. It should also check that handleGet releases its stream and connection even when the read throws.